Follow chat messages have crossed-up states. Muting a message flips it to pinned instead of muting it. Pinned and acknowledged messages show up as host and broadcaster. The muted state never reports true. Each flag should mean only what its name says.

Right now `FollowChatMessage` wires its flags to the wrong properties. `setMuted` writes into `pinned`, and `isMuted` always returns false. `isHost` returns `pinned` and `isBroadcaster` returns `acknowledged`. Muting a follow message therefore marks it pinned, which then makes it look like a host message, while the muted state itself is never visible. I'll give the class its own private `muted` field. `setMuted` will write to it and `isMuted` will read from it, so `pinned` and `acknowledged` stay independent public flags.

A follow notification is never authored by the host or broadcaster, so `isHost` and `isBroadcaster` should return false. They should not reuse the pin and acknowledge flags. I'm leaving `isModerator` alone, since it still defers to super. Callers that relied on pinned implying host probably need a look. A test should check four things: muting sets `isMuted` without touching `pinned`; unmuting clears it; pinning leaves `isHost` false; acknowledging leaves `isBroadcaster` false.